The Litho component files import core classes under misleading aliases. In RoundButton, `Comparable` is imported as `Prop`, and the real `Prop` is imported as `PropResType`. Anyone reading the annotations gets the wrong meaning. Please use the real class names everywhere so the code reads honestly.

Today RoundButton aliases `com.facebook.litho.annotations.Comparable` as `Prop` and the real `Prop` as `PropResType`. So the field `text` carries `@field:Prop(type = 13)`, which is actually the Comparable annotation. Its `@field:PropResType(resType = ResType.NONE)` is actually Prop. The compiled annotations are correct, but a reader sees the names swapped. That invites someone to "fix" the wrong annotation later. The sibling text components have the same problem with unclear aliases such as `d3_2`, `l_2`, `ComparisonType` and `PropMeta`.

I'll drop the aliases, import both annotations by their real names, and rename the use sites to match. The annotation arguments stay exactly as they are, so the generated metadata should not change. Kotlin's own `kotlin.Comparable` is not referenced in these files, so importing Litho's `Comparable` probably shadows nothing here, but I'll confirm each file compiles. There's no behaviour to test beyond a build. The RoundButton `text` prop should still compare and resolve exactly as before.